The readings job tests interfere with each other. A test can end while background calls it started are still running, so their answers can land on the next test's main looper. Tests should stay isolated, and the tap helper should only tap and run what the tap posts.

Right now `click` in ReadingsJobsTest uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true before every `performClick`, then idles the main looper. That hack guards against one test ending before the debounce's re-enable task has run. But it does nothing about calls the app schedules on RxJava that are still running when the test ends. Their results can be posted to whichever main looper exists next, which is probably the real source of cross-test noise.

I'd rather fix this once in ServerTest. An RxJava schedule handler counts tasks in flight, and an `@After` waits, up to a bound, for that count to reach zero. That way late answers die with their own test's looper. ServerTest already deals with the ButterKnife flag, though I still need to check that it resets it per test. If it does, the reflection in `click` is redundant, and the helper shrinks to tapping and idling. A test should pin that two consecutive taps both register, and that no leftover answer reaches a following test.